The schema cache has no way to look up the message info of protobuf message classes through this multi-purpose listener class, which today only serves touch and response callbacks tied to a target. Schema lookups need a routing path of their own.

DrmEventListener is a small dispatcher keyed by a byte kind, holding a target object. The existing constructors either take a target and kind or, for GraphView, fix kind 0 with the graph as target. Nothing in it can resolve protobuf message info, yet SchemaCache needs a callable that does so. Rather than adding yet another class, I reuse this kind-based dispatcher and give it a new kind, 1, that carries a delegate: a SchemaInfoProvider built over MessageInfoFactory.INSTANCE. Kind 1 has no target, so a constructor taking only the kind fits.

Because the fields are final, every existing constructor must now set the delegate explicitly to null. The dispatch method(s) elsewhere in this class still need a look. They should branch on kind 1 and forward to the delegate, and they must not touch target, which is null for this kind. SchemaCache also has to construct the listener. A test should check that a kind-1 listener resolves message info for a known message class, and that kinds 0 and others behave as before with a null delegate.